Java code that works with the share-result selfie fragment does not compile. FragmentCallbacks reads the fragment's map directly, and the share continuation calls back into setupMap, but the fragment keeps both hidden behind Kotlin accessors and private members. Make these members reachable from Java so the share screen builds and its map can be drawn.

Today ScreenSlideShareResultSelfieFragment declares googleMap as a plain Kotlin property. That means Java only sees getGoogleMap and setGoogleMap. setupMap is a private suspend function, and binding is a private delegated property. The Java callers need to reach them differently. FragmentCallbacks should read this$02.googleMap as a field, and ShareSelfieContinuation re-enters setupMap as an instance call with itself as the continuation. A private suspend function is not callable that way from a separate Java class, so the code fails to compile.

I mark googleMap with @JvmField so it becomes a public field. The null check in FragmentCallbacks still skips the work when no map exists. I drop private from setupMap and binding so the continuation and other hand-written code can call them. The binding release callback still clears googleMap, so no map reference outlives the view. A test should load the share page with and without a participant and confirm the map draws only once googleMap is set.